The profile card binding lacks a typed reference to the button row's LinearLayout. Screens built on it, such as the fast-go result screen that is moving onto this binding, must look the row up by hand or cannot reach it. The binding should expose that container directly.

ProfileCardBinding has final, non-null fields for the icons, the action button, the trailing icon, contentLayout and titleText. Each is handed in through the constructor from the generated subclass. CardDetailBinding already reads bindings[13] as a LinearLayout into a local variable, but the base class never receives it. Activities typed against ProfileCardBinding, like FastGoResultActivity now that it uses activity_fast_go_result, therefore have no way to reach that row. I'll add a buttonLayout field declared the same way as the others, take it as the last constructor parameter and assign it there.

Adding the parameter at the end keeps the existing argument order, so the one edit in CardDetailBinding is to pass (LinearLayout) bindings[13]. Any other subclass or caller of this constructor probably needs the same extra argument and still needs a look. A test should inflate the card layout and check that buttonLayout is non-null and is the same view as the local linearLayout built from bindings[13].